When the screen configuration changes (for example on rotation) while an article's details are open, the article is rebuilt but stops showing the translation the reader had chosen. It should come back in the same translation. Other screens also need a way to ask the newspaper view to show its current page again so its scroll position matches that page. The bookmark check on page sets should accept whatever element type the collections hold.

On a configuration change, NewspaperView checks whether the top fragment is an ArticleFragment. If it is, it retains the router and calls flowRouter.openArticleDetails with the article and articleFragment.getScrollState(). The translation the fragment was showing is never passed, so the rebuilt details fall back to the default language. I'll pass articleFragment.getTranslation() in that slot instead and update the comment to match. The scroll state is then no longer handed over, so I still need to check where a rebuilt article starts. A test should rotate with a translated article open and assert that the same translation is shown afterwards.

Separately, I'm adding a small public method that calls renderView.showPage(currentPage). Callers can then re-show the current page and let the render view's scroll position follow it, instead of working out the scroll themselves. In the bookmark loop, the code only checks markers for null and size(), so declaring it as Set<?> rather than Set<String> is enough and avoids assuming what product.collections holds. Alongside this, the nav bar gains a navigator alias and AppNavigator gains a home-tab navigateTo, and I need to confirm that the tab listeners use them.